Several fragments read and write the same bundle keys and request tags, such as "section_tag", "topic-id", "category-id" and "home-body", as string literals repeated in each file. A typo in any one copy silently breaks state restore or the hand-off of arguments. These values should have one shared definition that every fragment uses.

In ScrollableDetailFragment, onSaveInstanceState writes the section tag under the literal "section_tag" and readStateFromBundle reads it back under the same literal. WaterfallFragment does the same, and its comment notes that the key has to match readArgsFromBundle and FragmentHelper. ListFragment also builds waterfall arguments with "section_tag". Nothing enforces that these copies agree, so a typo in one would just leave _tag null after recreation and nothing would flag it. I'm moving the keys and tags into the shared Constants class. A per-class constant like EXT_ID would not work here, because the key crosses several classes.

Here I only swap both literals for Constants.SECTION_TAG. EXT_INDEX and EXT_ID stay as they are. Constants.SECTION_TAG must keep the value "section_tag", or bundles written with the old literal will not restore. FragmentHelper and any other callers still need a look. A save-then-restore round trip test should confirm that _tag, _listId and _curPos all come back.